The favorites list for second-hand items misbehaves under load and in some edge cases. Items can show up twice or vanish for a moment on refresh. The list can get out of sync with its adapter, because the list is changed on a background thread while the adapter reads it on the UI thread. After a failed "load more" request, the next scroll skips a page. Rows with no image can also end up showing a recycled row's picture. The list should refresh and paginate reliably, without duplicates, skipped pages or wrong thumbnails.

Right now both loaders in this activity change listData from the network callback thread. loadList clears listData before the request even starts. Both the initial load and the paging path then call listData.addAll(tempdata) inside the callback, and only afterwards hop to runOnUiThread to build or notify the adapter. The adapter is bound to listData, so the backing list changes underneath it on another thread. That can trip adapter consistency checks or show stale or partial rows. Clearing before the request also blanks the data the adapter is displaying while the request is still in flight.

The fix is to keep every change to listData on the UI thread, right next to the adapter update. I make tempdata final so the Runnable can capture it, and move addAll into run(). For loadList I move clear() into the same Runnable, just before addAll, so the replacement is effectively atomic from the UI's point of view. The comment that explains the clear moves with it. I considered synchronizing on listData instead, but the adapter reads it without any lock, so that would not help. Doing the work on the main thread is the natural fit, since runOnUiThread is already used there.

Paging has a separate problem. The load-more path advances page before the request; that increment is probably done elsewhere and still needs a look to be sure. On failure, fail() only logs and dismisses the progress dialog, so the next attempt asks for the page after the one that failed. Decrementing page in fail() rolls it back so the same page is retried. I need to check that page isn't also reset elsewhere in a way that would double the rollback, and that a decrement here can't drop below the starting value.

In the adapter's getView, rows with an image load through Picasso into mTvImage. Rows without one just set the placeholder resource. With convertView reuse, a Picasso request still pending from the row's previous binding can finish later and overwrite the placeholder with the wrong picture. Calling Picasso.with(activity).cancelRequest on the view before setting the placeholder stops that.

For tests, I want to pin down four things. After a refresh, listData holds exactly the first page's items with no duplicates. listData is only changed on the main thread, which I can check with a Looper check or Robolectric's main looper. A simulated failure of a page request leaves page where it was before the attempt. A recycled row bound to an entity without an image ends up with the placeholder, even if an earlier load into that view finishes later.